The sound and vibration toggles don't survive a restart. Switching effects or vibration on or off changes the current session, but the stored setting holds no value, so the player's choice is lost when the game is relaunched. Both choices should persist.

Right now setEnabled and setVibrationEnabled each write an empty byte array into the "GameEffect" store, record 1 for sound and record 2 for vibration. They update the static fields enabled and vibrationEnabled in memory, but whatever reads these records back at startup finds no byte to interpret. I still need to check how that reader treats an empty record. The fix is to write one byte, 1 for true and 0 for false. One byte is the smallest encoding that is unambiguous, and the record layout stays as it is.

I also need to confirm that the startup code reads byte 0 of each record and treats a nonzero value as on. I should check what it does with records already saved empty, since those will exist on devices that used the old code. A test should toggle each setting both ways, reload from the store, and check that the boolean matches. It should also cover sound and vibration separately so that record 1 and record 2 don't get mixed up.